The lyric, time bar and keyboard views reach their resources through single-letter classes such as R.d, R.e and R.h. These do not match the standard resource type names. The code should refer to colors, dimensions, integers, drawables, layouts and ids by their usual type names. That makes it build against the normally generated R class and makes it readable.

In the LyricViewSingleLine constructor, the paints take their highlight color, text size, shadow color and shadow radius, and the background takes its color, from R.d, R.e and R.h. Those class names are unclear and do not match the nested classes that resource compilation normally produces. The references are probably fragile or fail to build against the project's R. From the resource names and the getter each one feeds, the mapping is consistent: d is color, e is dimen, h is integer, f is drawable, i is layout and g is id. I rename the type class only and keep each resource name, so behaviour stays the same. The shadow is still set once on textPaint.

A local alias shim would keep the odd names alive, so I would rather fix the references directly. Every file using these classes needs the same mapping, including LyricView, TimeBar, NumberLetterKeyboardLayout and others. I still need to confirm that each resource name exists under its mapped type. The main check is that the project compiles. Beyond that, a test should confirm that the lyric views render with the expected color and text size.